The language dialog does not build against the graphics and UI library the project links. It refers to the font classes, font-parameter fields, generator cleanup call and screen-switching call by names that library does not have. It also calls a game-view method whose name no longer says what it does. The dialog should compile again and behave exactly as before: the same English and Hindi fonts at the same size and colour, the same button styles, and the same screen handling when the dialog closes. Choosing a language is the first thing a player sees, so this matters.

Right now `LanguageDialog.buildLanguageButtons` builds a parameter object and sets its size from `Layout.screenHeight / 160f * 7`, truncated to an int. It sets the colour from `d.a.a.v.b_2.a` and creates a font generator from `font/NotoSans-Bold-1.ttf`. It generates `englishFont` and disposes the generator. Then it reuses the same parameter object, adds the Devanagari character string, and builds `hindiFont` from a second generator. Later, depending on `returnMode`/`retMode`, the code either switches the game to a new `GameScreen2` or relayouts the existing `gameView` and hands it back to input.

The trouble is naming. The code uses `BitmapFont`, `FreeTypeFontGenerator`, `FreeTypeFontParameter`, the fields `size`, `color` and `characters`, `dispose()` and `setScreen(...)`. The library we compile against exposes these under different short names. The font type is `c_2` in the g2d package. The generator is `a_2` in the freetype package, and its parameter class is `a_2.c_2`. The parameter fields are `a`, `d_4` and `t`. Cleanup is `a()`, and the game's screen setter is `f(...)`. `GameScreen2` already calls `gameView.game.f(...)`, so `f` is clearly the screen setter on that side. Separately, `GameScreen2.gameView.f()` is an opaque call. The view now has a named `layoutButtons()` for the same job, and I want the dialog to call that.

I could put a thin wrapper around the library so the readable names survive. That would add a layer every other panel would need too, and the other panels are being moved onto the library's names directly. `PaymentPopup` and `ResultDialog` switch `NinePatch` to `f`, for example. Staying consistent across the panel package matters more than local readability. So I'll rename in place and keep the existing comments, which still explain the intent.

Behaviour must not drift. The parameter object is still shared. The English font gets size and colour with no custom character set. The Hindi font inherits size and colour and gets the Devanagari string set only after the English font is built, so the English glyphs are unaffected. The character string itself stays exactly as it is. The size expression is untouched: at 720 px high it is still 31 after truncation. Both generators must still be released right after their font is produced, just through `a()` now. In `hide`-style close, the `returnMode == 1` branch still replaces the screen and returns early. The other branch still relayouts and then passes `gameView` to `i.d.b`, now through `layoutButtons()` instead of `f()`.

I still need to confirm a few things elsewhere. `layoutButtons()` on the view's class should really be the method the old `f()` pointed to, and not something else that happens to share the short name. `generateFont` is probably still spelled that way on `a_2`, since that call is kept, but it needs a look. `dwnGame` and `game` are probably `MainGame` instances, and whatever their type, it should expose `f` as the screen setter. The rest of the panel package and `GameScreen2` move to the new names in the same pass, so everything compiles together.

A test should pin down the observable results. The English font's size should come out of the same height formula, 31 at 720 px. The Hindi font should be generated with the Devanagari set while the English font is not. Both generators should be disposed. Closing with mode 1 should install a fresh `GameScreen2`, and any other mode should relayout the existing view's buttons and return input to it, without creating a new screen.